The "close" links inside pages opened in the child web view (and in pop-up windows) do nothing. Those pages use javascript:popup_close(), and the app rewrites these links to call back into the app, but the rewritten call never reaches the app's bridge. Also, when a market link has no package id, loading is stopped on the wrong web view. Close links should close the window, and the stop should apply to the web view that is actually loading.

In onPageFinished, ChildWebViewClient runs a script over every anchor. Any anchor whose href is javascript:popup_close(); gets its href changed to javascript:window.Android.closeWindow(). The bridge is probably registered on the WebView under the lowercase name "android", since the new BridgeTest looks it up with getJavascriptInterface("android") and describes the pages calling window.android. JavaScript property names are case-sensitive, so window.Android is undefined and tapping the link does nothing. The fix is to emit window.android.closeWindow() in the injected string. Registering a second interface under "Android" could also work, but it would leave two names for one bridge, and the pages and tests already use the lowercase form. PopupWebViewClient injects the same script, so it needs the same one-word fix.

The second problem is in the market-link branch. When pkgId is null, the code calls stopLoading on MainActivity.getRightMenu, but this client's own script runs against getSideMenu. Stopping the side menu web view matches that. I still need to check that getRightMenu is not used elsewhere for this child view. A test should find the popup_close anchor after the page finishes, check that its href names window.android, and check that closeWindow reaches the bridge. It should also check that a market link with no package id stops the side menu and shows the no-application toast.